The reader controller tests share state with other tests. Singletons such as the database and settings survive from earlier tests, and each activity is set up fully and never torn down. A new UI test depends on fresh state. Each controller test should start clean and clean up after itself, so results do not depend on test order.

Right now `vm` is a property initializer that builds `MainActivity` with `setup()`, takes its `viewModel` and never destroys the activity. `BibleDatabase.instance` and `ReaderSettings.instance` are shared singletons, so whatever an earlier test left there, such as the open-at-VOTD flag or the last item saved by the new screen test, carries into these tests. I am moving construction into an `@Before` that nulls both instances first. I am also keeping the `ActivityController` so an `@After` can call `destroy()` and the activity does not leak into the next test.

I only call `create()`, not `setup()`. The controller works without its screen being drawn, so there is no need to resume and render Compose. That is probably also faster. `vm` becomes a lateinit `ReaderController`. The existing search tests should still pass unchanged. The real check is that they pass in any order alongside `ReaderScreenTest`.